The list adapter's getView carries explanatory comments on the view-holder tag and on the per-bind click listener. They restate standard Android adapter practice and clutter an otherwise short method. The method should read without these remarks, and row binding and click handling should behave exactly as they do now.

In getView, when there is no recycled view, the code inflates a row, fills a ViewHolder with tv, tv1 and map_la, and stores it with setTag. A recycled convertView gets its holder back through getTag. Each bind sets the title and snippet text and attaches a new View.OnClickListener to map_la. That listener captures the current position, so a recycled row reports the item it shows now. Two comments explain these steps. Anyone who has written a BaseAdapter already knows both patterns, so the comments add length without adding information.

I am deleting only those two comment blocks and leaving every statement alone. That way the holder lookup, the text binding and the listener's captured position stay as they are. I am not restructuring the listener, for example into one shared instance that reads the position from a tag, because that would change behaviour and is beyond what this task asks. Nothing else in this method depends on the comments. No test is needed beyond confirming that the file still compiles and that tapping a recycled row still opens the right item.